A contact created without linking it to any customer cannot be renamed from its own details page. Opening the contact, tapping edit, changing the name and saving should work exactly as it does for contacts attached to a customer. Afterwards the contact list should show the new name. Today this path breaks somewhere between the details screen, the edit form and the saved record, so users cannot fix a standalone contact's name. The fix should make this flow work end to end, and a test in the customer jobs suite should cover it.

The existing test in this suite creates a contact through `CrmJobs.create` on the contacts menu, filling only the name and phone fields. It then checks the phone number in the list. Nothing in the suite opens a contact's details page and edits from there, and nothing covers a contact that has no customer. That is the gap. The details screen probably assumes a customer association when it builds the edit form or the save request. With no customer the form may load empty, or the save may not reach the record. I still need to look at how `ContactsDetailsFragment` hands its data to `ContactsEditFragment` and what the edit form submits, to find exactly where the missing customer breaks things.

I want the fix where the assumption lives, not a workaround in the test. One option would be to always attach a placeholder customer when a contact is created. That would change real data and hide the bug for the wrong reasons. So the details-to-edit path has to treat an absent customer as a normal state. That work is in the contacts module, outside this test file.

The test has to follow what a user does. It creates a contact with only the name field set to 孙七. It then opens `ContactsDetailsFragment.newInstance(ContactsDetailsInstanceBean(id = contact.id))` through `CrmJobs.open` and waits for it to settle. It clicks `tv_edit` and finds the resulting `ContactsEditFragment` on the same page. It waits with `CrmJobs.settled` until the `ComponentListView` `clv_view` has list data, because the form loads asynchronously. Writing to the form before then would test nothing. It then sets the name field to 孙八 and taps the `crm_toolbar` right text to save.

The assertion should not read back from the form or the details fragment, since those could show local state that never reached storage. The test instead opens the contacts menu again. It then uses `CrmJobs.listed` to require a list bean named 孙八. That proves the rename was saved and is what the contact list now shows.